The reject click listeners for meeting requests take positional constructor parameters named str through str5. It is impossible to tell from the signature which string is the request id, exhibitor id, uid, moderator id or name. The parameters should carry meaningful names so callers are less likely to pass arguments in the wrong order.

CommentRejectClickListener's constructor takes the adapter, an EditText, five Strings and a RequestMeetingNewList.Datum. The strings are called str, str2, str3, str4 and str5, and they are stored into val$requestId, val$exhibitorId, val$uid, val$moderatorId and val$name. The field assignments already say what each string means, so I can take the parameter names straight from them: requestId, exhibitorId, uid, moderatorId and name. I am only renaming parameters. Types, order and assignments stay as they are, so callers compile and behave the same. I leave the val$ field names alone because renaming fields would spread into the click handler bodies.

PlainRejectClickListener and UnavailableRejectClickListener have the same str…str5 pattern without the EditText. SuggestAlternativeMeetingListener and the view pager adapter's iss flag need the same cleanup, so I will do them together. There is no behaviour to test beyond confirming the project still builds.